The suspend helpers for collecting, fetching and saving list documents take their completion as an untyped continuation. As a result they do not read like ordinary compiled suspend functions, and callers, especially the new Kotlin tests that drive them through a continuation, get no type checking. Their signatures should carry proper continuation typing, with behaviour unchanged.

Today `collect`, `fetch` and `save` in `ContinuationHelpers` take their last parameter as a raw `Continuation`. Each one checks whether that completion is already its own state-machine continuation with the sign bit of `label` set, and reuses it if so. The raw type means the compiler checks nothing about what the caller will be resumed with, and it probably causes unchecked warnings wherever the value passes into generic code. The Kotlin test is going to call these helpers through a `suspending { … it }` wrapper, so I want the signatures to match what a suspend function returning `Any?` compiles to.

Kotlin declares `Continuation<in T>`, so Java sees a `Continuation<? super Object>` parameter. I am using that bound rather than plain `Continuation<Object>` because it keeps the contravariance: any continuation that accepts an `Object` fits. The bodies stay as they are, since the `instanceof` checks and casts to the helper continuation classes still compile against the bounded type. I still need to check how each helper continuation's constructor types its completion argument. The test should confirm that `save` returns `Unit` and issues the PUTs, that `fetch` gives the object or null for a missing key, and that `collect` gives the array or an empty array.